The child screens (search, sowar, ahzab) hand a page number back to MainActivity under an extra called "songIndex", which misleads anyone reading the code: it is a Quran page, not a song. The extra and related names should say "page" consistently, so the result contract is clear.

Today SearchActivity reads the tapped row's "page" value and puts it in the result intent under "songIndex" with result code 100. SowarActivity and AhzabActivity do the same, and MainActivity.onActivityResult reads "songIndex" into a field of the same name. It then uses that value as a page number for the landscape list selection and the portrait pager position. The name probably comes from some unrelated template. Nothing about a song applies here, and the class comment in SearchActivity repeats the wrong word.

This is a string key shared across activities, so every writer and the one reader must switch to "page" together, or the jump silently lands on getInt's default of 0. I will rename the key in SearchActivity and its doc comment, along with SowarActivity, AhzabActivity (including toSongIndex becoming hizbToPage) and MainActivity's field. Result code 100 stays as it is. The tests that read the extra, and the ahzab mapping test, need the new names. SearchTest should pin that item 1 returns 3 under "page".